In the upload screen for artists' music videos, the delete flow passes a whole `MusicDetailsData` object around under the parameter name `musicid`. This appears in both the bottom-sheet confirmation method and the method that sends the delete request. The name suggests a bare ID, so anyone reading or changing this code can misread what is being passed. The parameter should be named for what it really holds. The delete flow must behave exactly as it does now: the same request, the same local row removal, and the same snackbar on error.

Right now `openDeleteUploadMusic` takes a `MusicDetailsData` named `musicid` plus a position. It shows the bottom sheet, and on "yes" it dismisses the dialog if it is showing and calls `deleteMusicUpload(musicid)`. `deleteMusicUpload` shows the progress bar, calls `deleteMusic` on `AppController` with `musicid.getMusicId()`, and in `completion` hides the progress bar. If the message is non-empty it shows it as a snackbar. Otherwise it deletes the row through `musicDetailsDao().deleteId(musicid.getMusicId())` and calls `bindData()`. The expression `musicid.getMusicId()` reads as an ID of an ID, and that is the whole problem: the name misrepresents the type.

I'm going to rename the parameter to `music` in both methods and update every use: the call inside the click listener, the argument to `deleteMusic`, and the DAO delete. I thought about changing the signatures to take the ID string directly. That would change the public `openDeleteUploadMusic` signature, and callers such as an adapter probably pass the object, so I'd have to touch them too. Keeping the object also leaves room for the confirmation to use other fields later. A pure rename stays local to this file.

Parameter names are not part of the Java call contract, so no callers need updating. The `position` parameter is left as it is. I'll check that no field or local variable named `music` is shadowed inside these methods or their anonymous listeners. No new test is really needed, because behaviour is unchanged. An existing test of the delete path, if there is one, should still confirm that the row is removed only on an empty message.